Saving goods info in the validator that checks for clashing item rows can fail when none of a bill's item rows has a source type the duplicate check handles. It also reads the expense item from the wrong level when loading possible clashes. Bills with no relevant rows should pass this check untouched, and the clash lookup should read the expense item from the item entries.

In the loop, GoodsInfoItemValidator builds an item filter from the bill's rows through getItemFilterAndSetMessages, which also fills messageList. That filter then gets ANDed onto a query built from org, priority and id. When no row has a handled source type, getItemFilterAndSetMessages probably returns null. Passing that to filter.and either breaks or gives a filter that no longer limits by item. A bill with no relevant rows has nothing to compare against, so the right move is to skip that bill with continue right after the filter is built, before the query. I prefer this to making the helper return a match-nothing filter, because skipping also avoids the BusinessDataServiceHelper.load call.

The select properties list "expenseitem" at the header level, while every other item field is prefixed with bdm_goods_info_item. The expense item belongs to the entry, so it should be bdm_goods_info_item.expenseitem. Whatever code compares loaded rows probably reads it from the entry and still needs a look. A test should show that a bill with only unhandled source types saves without a query or error. It should also show that a real clash, including on expense item, still ends in showErrorTip.